In the super welfare (超级福袋) dialog, a viewer without a bound phone number can tap join and take part directly. They should be asked to bind a phone first. Also, refreshing the dialog's state never keeps the new welfare it is given.

Right now onJoinClick goes straight to joinWelfare(welfare.getId()) without checking anything about the user. A viewer with no phone number can join a draw whose prize probably can't reach them. SuperWelfareBindPhoneDialog saves the bound number under the "mobile" preference key. So the plain check is whether PreferencesManger.getValue("mobile", "") is empty. If it is, I show that dialog through the activity's support fragment manager and return without joining. The user taps join again once bound. I'm not chaining the join to run after binding, which keeps the flow simple.

Separately, updateState assigns this.welfare = this.welfare, which is a no-op. The welfare it is handed is dropped, and later code that reads this.welfare, such as joinWelfare's id, uses a stale bean. I assign the parameter instead. A test should show that join with an empty mobile opens the bind dialog and makes no join request, and that updateState stores the passed bean.